Sharing the live stream screenshot misbehaves when the live ends or the screen goes away. The share sheet can still appear after the host disconnects. The frame-capture callback also keeps working after the screen is gone, which can crash. Share only while the live is connected, and drop late captures quietly.

Today `onScreenshotResult(connected, paused)` shares `lastScreenshot` whenever the stream is not paused and a screenshot exists. It ignores `connected`, even though its own doc comment says it should not share once the live has ended. So a disconnected host still gets the share sheet. The fix is to require `connected` alongside `!paused`. That parameter is already passed in, so nothing at the call sites has to change. I still need to check that callers pass a meaningful value and don't hard-code true.

The second issue is the `captureImage` callback. `onImageDone` arrives asynchronously and goes on to build a bitmap and draw into it, all on behalf of `activity`. If the activity has been released by then (the field is probably nulled on teardown, which I should confirm), that work is wasted or fails. An early return when `activity` is null covers this with little code. A test should check two things: no share happens when connected is false, and a null activity in the capture callback returns without error.